Every place that builds a per-app preference key first has to make sure the app settings are set up from the application context, and that step is written several different ways. Some classes call one setup method on AppSettings, one base fragment calls another, and that base class suffixes its keys with the current guide rather than the lower-cased app name. The settings class should be brought up through one consistent entry point everywhere. Keys should end in the app name in every class, so stored choices stay separate per app.

In this fragment, the start-date, end-date and category keys return an empty string when `subjectId` is -1. Otherwise they, along with the location key and `keyTagKey`, call `AppSettings.init` with the activity's application context and then append `AppSettings.getAppNameLower()`. The base `PoiPagerFragment` does the same job through `AppSettings.initialize` and appends `getCurrentGuide()`. `CouponListFragment`, `TowDateWithPeriodFragment` and `ContentSyncTasks` call `AppSettings.init` too, and `PoiDetailFragment2` calls `AppPreferences.init`. Two setup entry points and two suffixes for one purpose make it easy to pick the wrong one.

I am moving every call site to the accessor style, `AppSettings.getInstance(context)`, and `AppPreferences` moves to `getInstance` the same way. In this file I only swap `init` for `getInstance`. The key text and the -1 early return stay exactly as they are, and `getActivity()` is still dereferenced, so these methods still must run while the fragment is attached. I could instead keep `init` and route `initialize` to it, but a single accessor is clearer than a side-effecting init whose result callers ignore. Whether the old `init` and `initialize` are then removed from `AppSettings` still needs a look across the project.

The one behavioural change is in `PoiPagerFragment`, where the suffix moves from `getCurrentGuide()` to `getAppNameLower()`. Values stored under the old keys will probably no longer be found, which may need a note or a migration. A test should pin down that this fragment's keys are unchanged for a given mode and subject. It should also check that `subjectId` of -1 still yields an empty string, and that the base class keys now end in the lower-cased app name.